When the eNets payment fragment is unbound, the text-change listener on the amount field is not actually detached. Instead, the unbind step passes null as a new listener, which does not remove the original watcher. It can also fail, depending on how the text view handles null. The watcher keeps a reference to the fragment and keeps firing onTextChanged after unbinding. Unbinding should cleanly remove the exact watcher that was attached during binding.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the tv_of_amountValue view. That watcher forwards onTextChanged to target.onTextChanged. Nothing keeps a reference to it. In unbind, the code calls addTextChangedListener(null) on view2131298396. That adds nothing useful and removes nothing, so the real watcher stays registered. It keeps the target reachable through the view and could call into a fragment whose fields have just been nulled, such as editTextAmount. TextView keeps a list of watchers rather than a single slot, unlike setOnClickListener(null), which the neighbouring click bindings use correctly. The only way to detach a watcher is removeTextChangedListener with the same instance.

So I need to hold on to the instance. I'll assign the anonymous watcher to a local before registering it. I'll store it on the unbinder in a new TextWatcher field next to view2131298396, then register it. In unbind, I'll call removeTextChangedListener with that stored watcher and clear the field afterwards, so the unbinder doesn't keep the watcher and, through it, the target. Passing null to removeTextChangedListener would be pointless, so the stored instance is the only sound choice. The order of the other unbind steps can stay as it is.

A test should bind the fragment, unbind it, then change the amount view's text. It should assert that target.onTextChanged is not called. It should also check that unbinding does not throw. Similar generated binders in the project may carry the same addTextChangedListener(null) pattern and are probably worth a look.